Fetching the server list has two problems. If the list endpoint answers with an empty list and no server is chosen yet, the app crashes instead of carrying on. And once a fetch has fallen back to another address, the next fetch probably still talks to that address instead of starting again from the first one. An empty list should leave the current server as it is, and every fetch should start from the first address.

When the response body comes in and there is no saved server name to match, the else branch takes `mServerList.value!![0]` as the current server whenever `AppManager.getInstance().baseUrl` is empty. The comment there already admits that `[0]` throws on an empty list. I'll make that branch run only when the list is not empty, so an empty answer leaves `currentServer` untouched. A default server does not fit here: with no entries, no valid choice exists. The callback still reports success afterwards.

The second problem is in how the call is built. Each completion that does not fall back to another link resets `urlIndex` to 0 so the next fetch starts from the first URL. But `apiInterface` is never rebuilt, so it probably still points at whatever `switchToDifferentLink` last set up. Resetting the index alone does nothing. I'll clear `retrofitClient` wherever `urlIndex` goes back to 0: on success, when the fallbacks run out, and in `onFailure`. Before making the call, I'll rebuild `apiInterface` from `getRetrofit()` when `retrofitClient` is null. I still need to check that `getRetrofit()` builds from the current `urlIndex` and sets `retrofitClient`, or the rebuild won't take effect. Tests should check that an empty list causes no crash and keeps the current server, and that the fetch after a fallback goes to the first URL again.